The view-ID references across the app are inconsistent. Some code uses `R.ViewId`, the shared load helpers use `R.id_2`, and generated ButterKnife bindings also go through `R.ViewId`. `TagProductListActivity` imports `com.braberel.R.ViewId` and looks up its views that way. The wanted outcome is for every view lookup, binding annotation and click-ID comparison to use the standard Android `R.id` class. That keeps IDs resolvable and keeps the code in line with what the layout files and tooling expect, so views bind and clicks are recognized correctly.

`TagProductListActivity` imports `com.braberel.R.ViewId` and uses it everywhere it needs a view ID. The `@BindView` annotation on `tsvSortTab` uses it. So do the `findViewById` calls for `scroll`, `empty_view` and `iv_goto_top`, and the `onClick` check that compares `v.getId()` against `iv_goto_top` to trigger `smoothScrollToPosition(0)`. The project is moving all of these to `R.id`, and other classes are being switched the same way: the generated `OfficialRentingActivity_ViewBinding`, `ParkCarNumberView`, and the two swipe load helpers that used `R.id_2`. If this activity keeps a `ViewId` reference, it probably stops compiling once the odd nested class is no longer there, so it has to change together with the rest.

I could keep the `ViewId` import as an alias, but that just preserves the inconsistency. The cleanest fix is to drop the import and qualify each use as `R.id.<name>`, leaving the resource names themselves unchanged. The names stay `tsv_sort_tab`, `scroll`, `empty_view` and `iv_goto_top`. Nothing else in the activity's behaviour needs to change: the layout manager setup, the adapter wiring, the scroll listener and the tab reload logic all stay as they are.

The `onClick` comparison is the edge case. It must use the same ID source that the layout assigns, otherwise the go-to-top button silently does nothing. ButterKnife annotation arguments must be compile-time constants, and `R.id` fields in an app module are. Other files that still reference `R.ViewId` or `R.id_2` need a sweep as well. That includes the Javadoc in `SwipeLrecyclerLoadMoreHelper`, which still has a `.id_2.empty_view` fragment on its second line. A test should check that the activity inflates with all views non-null, and that tapping the go-to-top view scrolls the list to position 0.